SideSlipLayout reads its XML attributes by hard-coded position in the SideSlipLayout styleable. If attributes are added or reordered there, values silently go to the wrong fields. Attribute reading should follow the attribute's name, not its position, so the styleable can change safely.

Right now the SideSlipLayout constructor reads swipOrientation from index 2, allowSwip from 0, allowDelete from 1 and backViewWidthPercent from 3. A comment warns that these positions must match the styleable order. Nothing enforces that order. If someone inserts or sorts an attribute in the declare-styleable, getInt or getBoolean quietly reads a different attribute and falls back or misreads, and nothing fails at build time. I'll switch each read to the generated R.styleable.SideSlipLayout_* constant. The index then comes from aapt and always matches, and the warning comment can go. The same fix belongs in the other custom views that read by raw index, such as UploadImgView, ProgressView, EditItemView, AuthButton and the Title-based layout, so the pattern doesn't linger.

The defaults stay as they are: SWIP_LEFT, true, false, and -2.0f as the "not set" marker for backViewWidthPercent. init() still runs before the reads. A useful test inflates a layout that sets each attribute to a non-default value and checks that each one lands in the right field. Ideally the test also covers a reordered styleable.